When the server returns a day in the card-swipe history without a SwingCardRecordsInDay array, that whole day is dropped from the page. Such days should still be listed, showing no swipe records, so users see every day the server reports.

Right now, for each day object the parser reads fields such as IsImage and IsVideo into the item, then calls optJSONArray for "SwingCardRecordsInDay". When that key is absent, optJSONArray returns null, and the loop calls ja1.length() on it. The comment says the resulting exception is caught further down and the day is left out. So a day with no swipe array is silently lost, even though its other fields were already parsed.

The smallest fix is to guard the loop itself by adding ja1 != null to its condition. A null array then means zero iterations, and the item carries on with no swipe records. I would rather not swap in a fallback empty JSONArray or add a separate if block, because the guard keeps the change to one expression. I'll also rewrite the comment to describe the new behaviour. A test should feed in a day that lacks the key and check that the day is still present with no records, while days that have records are parsed as before.